When a Windows registry export ends partway through the last queue manager's keys, WinRegistry drops or mishandles that queue manager. Without a trailing key after it, its data never gets recorded. Every queue manager in the export should be reported, however the file ends.

In WinRegistry's parse loop, a null line from readLine sends the parser straight to state 6, the end-of-file state. A queue manager is only finished when state 3 sees the next key, so one still being read in state 3 or 4 at EOF is probably never recorded. State 4 has a related problem. Once LogPath is set, it steps back to state 3 but consumes the line it was handed. That line is only used to change state, so if it is the next queue manager's key, the key is lost. I plan to treat EOF in state 3 or 4 as an empty line handed to state 3, as though another key followed. The following read returns null again and then reaches state 6. In state 4 I clear bReadLine so state 3 parses the same line again. This reuses the existing finishing path instead of copying it into state 6.

The test should feed an export whose last lines are QM1's Name and DataPath. It should check that QM1 appears with its data path and the log path from its qm.ini, and with empty installation fields. Separately, MqIniFile and the log-directory reader leave their reader open if readLine throws. I'll close it in a catch, rethrow, and remove the comments that describe the leak.